The ProfileMessage builder and parsing code is cluttered with explicit casts to ProfileMessage and PerimeterXChallengeResult. The surrounding types probably already supply those types, so the casts add noise and hide type mismatches. We want the casts gone, with behaviour left exactly as it is.

Inside ProfileMessage.Builder, setValue and setChallengeResult first call MediaBrowserCompatCustomActionResultReceiver(). They then cast this.create to ProfileMessage before delegating. In the parsing loop, the result of builder.invokeSuspend() is cast to PerimeterXChallengeResult before it is stored in challengeResult. I expect the generic parameters on the builder base and on the nested builder already give those types, which would make the casts redundant. Dropping them lets the compiler check the types rather than the runtime, and nothing else changes. The MediaBrowserCompatCustomActionResultReceiver() call still runs before each write. The null check on builder and the invoke(parsed) step stay as they are.

The same cleanup is needed across the related message classes and builders, such as IntMessage, StatusMessageBuilder, Expose and AesSivKeys, so they stay consistent. If the project does not compile after a cast is removed, that shows a generic parameter is missing somewhere, and adding an unchecked cast back would be the wrong fix. For tests, setting a value and a challenge result through the builder should still give them back on the built message. Parsing a message whose challengeResult field has a prior value should still merge as before.